The flow layout's placement step is hard to read and maintain. Its types have unclear names, width and height are read through single-letter fields (with a comment explaining which is which), and the width limit arrives as a raw Long decoded by a helper in an unrelated sizing package. It should use the ordinary Compose layout types, so that the wrap rule, the per-pass reset and the max-lines cut-off can be read and tested directly. Layout behaviour must not change: items wrap at the same width, land at the same offsets and stop at the same line count.

Today FlowLayoutMeasure is a function on an unclearly named scope type, N_2. It walks an ArrayList of O_2 items and reads `d` as the width and `e` as the height. The width limit comes from passing the Long `maxWidth` through `AnswerSlot.maxWidthOf`. Each item is placed through a static `N_2.f(scope, placeable, x, y)`. The logic itself is sound. Each pass resets the Ref counters. An item wraps when `lineWidth + width` is greater than the limit. The loop stops once `lineCount` reaches `maxLines`. The x offset moves by the item's width, and the line height keeps the tallest item. The problem is only that none of this reads as Compose.

I will use the real types. The class becomes a `(Placeable.PlacementScope) -> Unit` over a `List<Placeable>`. It takes a `Constraints` and compares against `maxWidth.maxWidth`, which drops the AnswerSlot import. Items are placed with `placeable.place(x, y)` inside `scope.run`, because `place` is a member of the placement scope. I could keep the Long and decode it locally, but passing `Constraints` states what the value is and removes the helper call. Widening to `List` costs nothing, since the loop only iterates. I leave the comparisons, the order of the three `maxLines` checks and the untouched `hasOverflow`/`overflowCount` as they are, so behaviour stays the same.

Every place that builds FlowLayoutMeasure now has to pass a `Constraints` and a list of Placeables, and those call sites still need a look. The ThemeContentRenderer cleanup, with typed `ChoiceItem` and callbacks, fits the same pass. A test should pin down a few cases. With a cap of 100 and items 70 and 40 wide, the second item must land at x 0 below the first line's height. An item that exactly fills the remaining width must stay on the same line. No item may be placed once `maxLines` is reached, and `placedCount` must match. Calling the function twice must give the same offsets, which shows the reset works.